When a playlist expand is cancelled, the playlist managers report the cancellation and then keep going. The existing test has to trim the broadcasts to the first two because an extra ERROR_EXPANDING follows the CANCELLED_EXPANDING one. The final stored status then no longer says the expand was cancelled. A cancelled expand should produce exactly one error broadcast, CANCELLED_EXPANDING, and leave the stored status at CANCELLED_EXPANDING. Screens and callers rely on that status to tell a cancel apart from a real failure. The same guarantee should be tested for the other manager variant, Audio221891_PlaylistManager.

In Audio221889_PlaylistManager, the expand path checks the cancelled flag. It sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. But nothing stops the method there, so the code after the if/else runs anyway. That later code ends with an ERROR_EXPANDING report and overwrites the status. The test works around this by calling subList(0, 2) on the recorded broadcasts, with a comment calling the extra error "the manager's own flow". The other managers, 221890, 221891 and 221892, share the same shape, and each needs an early return right after the cancel broadcast. Returning at that point is the smallest fix. Guarding the later error report with another cancelled check would spread the same condition through the tail of the method.

For the test, I drop the subList and compare the whole list, expecting CANCEL, then LOAD, then EXPAND to yield only "ERROR CANCELLED_LOADING" and "ERROR CANCELLED_EXPANDING". I also check that getStatus(app) still reads CANCELLED_EXPANDING afterwards, because that is the value the bug overwrote. To cover Audio221891_PlaylistManager from this test class, I turn run into an overload that takes the service class, typed as Class<? extends IntentService>, and the old run passes Audio221889_PlaylistManager.class. The receiver also has to register the 221891 broadcast actions. Those are built from getActionPrefix(), so I add them to the filter in the same loop. The 221891 case uses setPlaylist(headerOnly()), sends CANCEL and then EXPAND with the FILENAME extra, and expects only "ERROR CANCELLED_EXPANDING", with readStatus(app) still at CANCELLED_EXPANDING.

A related gap sits in the load path of each manager. A loader that reports isFailed() leaves the status stuck at LOADING, while a cancelled load should stay as it is. I plan to set ERROR_LOADING there alongside the expand fix, but I am not adding a test for it here.

One edge case: the cancel flag has to survive from the CANCEL intent to the EXPAND intent, because both run through one ServiceController in order. The 221889 case also shows LOAD consuming a cancel, yet EXPAND is still reported cancelled. The test should pin that sequence exactly, so any leftover trailing broadcast makes it fail.